TSTIQ2 still reads the £IQR results through a class whose flag and data arrays are named iqr2Flags and iqr2Data. TSTEQR, TSTG83W and V5SER_13 are moving to one shared £IQR exchange area in the Bua3 gen package. Today TSTG83W and V5SER_13 pull £IQR (and related modules) from other packages instead. Until TSTIQ2 uses the same area, it can disagree with the others about which entries are filled. TSTIQ2 should read the same £IQR flag and data entries as the other programs, so that its indicator 99 and its list rows reflect what the shared area holds.

TSTIQ2 uses the £IQR area in two places. After filling iq2Inpu and calling iq2Module.run(), it sets indicator 99 on if element 1 of iqr2Flags is not a single blank, and off otherwise. Later, a loop walks index upward. It stops at the first flag element equal to BLANKS, and for each non-blank one it copies the matching iqr2Data element into iq2Code and passes it to the list module as a WRI row. The problem is only which class backs those arrays. The other callers are being moved to ua3IQR, whose arrays are £iqr3i, £iqr3v and £iqr3d, each of dimension 20 with length 30. If TSTIQ2 stays on the old class, it keeps reading a separate copy.

I could leave the old class in place and alias its fields, but that keeps two sources of the same data alive. I would rather change the injected field's type to ua3IQR, fix the import, and point the flag reads at £iqr3i and the data read at £iqr3d. The field name iqrModule can stay, so nothing else in the program moves. The comment above the loop still names iqr2Data and iqr2Flags, so it probably wants a wording update too.

One edge case needs a look. The loop ends only on a blank flag, and the arrays now hold 20 entries. I should check how the index behaves if all 20 flags are non-blank, since the comment says index has three digits. A test should fill the first few £iqr3i entries, leave the next one blank, and put known values in £iqr3d. It should then check that exactly those rows reach the list module in order, and that indicator 99 follows element 1.